The location service no longer compiles after the cell-info client and the Position model were converted to Kotlin. The BTS data accessor, the Position synced flag and the non-nullable callback parameters have changed shape. Location uploads with BTS data must keep behaving exactly as before.

The service currently reads cellInfoClient.btsData as a property and passes null as the second handler to client.updateLocationWithBts. That happens in two places: when a stored position is resent, and when a zero position is created. markSynced sets it.isSynced on the Position. These forms relied on Java interop. The client now probably exposes an explicit getBtsData() function instead of a property. updateLocationWithBts probably takes non-null function types. Position's flag is probably now the Kotlin property synced. I'll confirm each of these against the converted classes.

In both call sites I'll replace null with an empty lambda, {}. I'm not making the parameter nullable, because the handler was never meant to do anything here and the call site is the narrower place to change. The comment then needs to say "does nothing" instead of "is null". The first and third handlers stay the same, so the response still goes to onLastLocationWithBtsSent and the third handler still deletes the position. A test should check both of those, and that markSynced still saves the position with synced set to true.